The mediation ad wrappers (reward video, interstitial, banner) report the shown ad's eCPM through the shared eCPM submission helper, but the SDK's show-eCPM lookup can return nothing. Today that helper insists on a non-null info object, so a missing value from the SDK means a crash or an exception from Java callers right at ad show. A missing eCPM info should just be logged and otherwise ignored, like a null or empty eCPM already is.

Right now submitEcpmInfo in the Community companion takes a non-null MediationAdEcpmInfo. It logs every field and, only when item.ecpm is non-null and not empty, stores it in ecpm and posts SubmitData. The new Java ad classes call it from onAdShow with m.getShowEcpm(). They guard against a null MediationBaseManager, but not against getShowEcpm() itself returning null. That can probably happen when the SDK has no show info yet. A Java null passed to a non-null Kotlin parameter throws at the call boundary, inside the SDK callback, before callback.onShow() runs.

I could add a null check at each call site, but there are several wrappers and probably more to come. Making the parameter nullable keeps the rule in one place. The existing comment already says null or empty eCPM values are only logged, and a missing item fits that same "log only" path. So I am making item nullable, using safe calls in the log template (a null item prints "null" for each field), and changing the guard to item?.ecpm != null. Inside the guard, smart-casting keeps item.ecpm!! valid. The rest of the branch stays the same. Callers passing non-null values see no difference. A test should pin down three things: a null item leaves ecpm at its prior value, posts no SubmitData and does not throw; a null or empty ecpm behaves the same way; and a real value still updates ecpm.